In the feeling detail screen the presenter's method names do not match what they do. The blacklist call is named followUser, the like toggle unfollowUser, and the friend request blockUser. Rename them to describe their real actions, so call sites read correctly and nobody wires the wrong action by mistake.

Right now FeelingDetailActivity calls presenter.blockUser(tag) from the friend-apply branch, where it sets tag.isApplyFriend = true. Menu case 7 calls presenter.unfollowUser(tag), and the confirmation dialog's sure button calls presenter.followUser(uid). The presenter implementation shows what these really do. followUser runs addBlackCase with the uid, unfollowUser sends a like/unlike through likeCase based on isLike, and blockUser runs applyFriendCase. The behaviour is correct. Only the names are wrong, which makes the activity read as though it follows, unfollows and blocks. I rename the three to addToBlacklist, likeFeeling and applyFriend, keep their signatures, and update the interface doc comment to match.

I am renaming instead of moving logic between methods, because each body already does the right thing. The same pattern shows up elsewhere. UserFeedListVM.deleteFriend actually blacklists, and MuteManageViewModel.blockUser actually dismisses a member. I fix those and their callers too. A test should check that each UI path still reaches the same use case: apply-friend hits applyFriendCase, case 7 hits likeCase, and dialog confirm hits addBlackCase.